When the current slice is deleted from a stack on close, its DICOM header text stays behind. The remaining slices then show the wrong header, shifted by one. Deleting a slice should remove its header too, so each remaining slice keeps its own header.

In the delete-current-slice branch of `OpenCloseImage`, the code calls `COQ_.ims.deleteSlice(COQ_.index)` and then decrements `size`. `COQ_.dicomInfo` is never touched. The pixel data shifts down but the header array does not, so slice k ends up paired with the header of the slice that was deleted or of the one before it. I plan to shift the header array in place with `System.arraycopy`, moving entries from `index` down to `index-1`, since `index` is 1-based and `dicomInfo` is 0-based. The count is `nImage-index`, which probably assumes `nImage` has not been decremented yet at that point; I still need to confirm that. This is simpler than building a new array. When the last slice is deleted the count is zero and nothing moves. Any stale trailing entry is probably harmless, but that needs a look.

For the test, I reuse the two-slice stack with "first header" and "second header". After stepping back to the first slice, I set `delCurSlice` to 1 and close. Then I assert that the remaining pixel value is 20 and that `dicomInfo[0]` contains "second header". `clean()` should also reset `delCurSlice` so later tests are unaffected.